A signed-in user who has shared a book from the reader cannot then make it public from the title dialog. Ticking the public box and confirming, with the title unchanged, sends nothing, and the book stays private on the server. The reader's sharing flow also has no test covering it. Sharing a book that is not yet synced should upload it first and then offer the share dialog. Afterwards, ticking the public box in the title dialog should make the album public on the server and mark the local book as public.

The title dialog's save listener, BookTitleSaveClickListener, skips the request when nothing changed. It decides this by checking that the title equals activity.bookTitle and that the checkbox state equals activity.book.isPublished(). The public flag the dialog edits is probably the one stored as isFavorite, and isPublished probably means the book has been uploaded. Those are different things, and after a share they disagree. Sharing uploads the book, so isPublished becomes true. Ticking "make public" then sets the checkbox to true as well. The listener sees two matching values and returns early, so the server never hears about it. The comparison should use book.isFavorite(), the same flag the request is meant to change.

Swapping the comparison fixes the early return. What matters more is a test that walks the real order of events. An unsynced book is shared first, which uploads it. Only then is it made public. A test that starts from an already-public or never-uploaded book would not catch this. I am adding the test to BookReaderTest, next to the rename and export cases, and extending the class comment to name the new behaviour.

The setup needs several pieces:
- The share path probably needs mounted external storage, so ShadowEnvironment marks it MEDIA_MOUNTED.
- The GatewayStub is started and pointed at the app, with an account for ann@example.com added to it.
- A book is placed on the shelf through ShelfHelper.addBook.
- MemberApi.login is called, and then MemberSession.markLoggedIn, the way the sign-in screens do on success.

The upload runs on worker threads, so a single settle() is not enough. I loop until the "book_share" fragment appears, calling WorkerThread.wakeAll and settle each time, with a 60-second deadline so a stuck upload fails the test instead of hanging it. Once the fragment is present I take the one album from gateway.books.albums and assert that isPublic is false. That pins down that sharing alone does not publish.

Next the test opens the title dialog through the existing menu helper with wf_book_shelf_edit_titleAndPms. It finds the cb_select checkbox in the latest dialog, checks it, and confirms through ShelfHelper.confirmDialog. After settling, the album on the stub must be public, and the local BookDatabase row for the book must report isFavorite. With the old comparison, the first of these assertions fails, because no request goes out.

One more thing needs adjusting. freshDatabase resets the DatabaseHelper and DbDictManager singletons, but the cache tables the splash normally builds from db.json would then be missing. The share or member paths probably read those tables, so freshDatabase should also call syncTables on AssetReader.readAsset("db.json"). That keeps each test a fresh install with the same tables a real launch has. The test needs assertFalse and assertNotNull imported alongside the Environment, CheckBox, WorkerThread and member classes it uses.

There is one edge case the listener must still handle. An unchanged title combined with an unchanged public flag should still send nothing. The existing rename test, where an unchanged name sends nothing, already covers this, and that test should keep passing once the comparison uses isFavorite.